The uplus data results and listener still type their device lists as UpDevice. The device center they come from hands out UpLegacyDevice instances. DeviceListResult should carry the legacy device type so callers get the objects the older center actually produces, without casts or mismatches.

DeviceListResult holds a final error, a final List<UpDevice> and an isLoading flag. Its constructor and getDeviceList are both typed on UpDevice. The older device.UpDeviceCenter works with UpLegacyDevice, as its onDeviceListChanged(List<UpLegacyDevice>) shows. UpDevice now names the current device type. So these results name a type the data does not have. The fix is a plain retype to UpLegacyDevice in the import, the field, the constructor and the getter. Keeping UpDevice and converting at the edges would mean building a mapping for no gain, because the layer only relays what the legacy center produces.

The same change has to reach DeviceResult, the DeviceListChangeListener callbacks and every caller that builds or reads these lists. The compiler should flag those callers, so no cast is hidden. Configuration callbacks probably need a legacy variant too. The error and loading fields do not change. A test should build a DeviceListResult from UpLegacyDevice instances and check that getDeviceList returns that same list along with the error and loading values.